Handwriting recognition calls in CallbackDispatcher rely on project-local task helpers and force-cast the recognizer's result to a concrete task implementation. This is brittle: a different task type would fail the cast at runtime. The recognizer result should be used as the standard Play Services task, with success callbacks still delivered on the main thread.

In the recognition branch, CallbackDispatcher calls recognizer.recognize with either ink and a context or ink alone. It casts the returned task to TaskImpl, registers a ResultListener on MainExecutor.INSTANCE, and adds a FailureListener without an executor. The cast exists only to reach those local helpers. If recognize ever returns another task implementation, it throws a ClassCastException before any listener is attached, so the pending.result callbacks are never called. I plan to drop the cast, use the returned task as the Play Services task type, and pass TaskExecutors.MAIN_THREAD, which keeps success delivery on the main thread. The failure listeners and the tag values 0 and 1 on each branch stay as they are.

Replacing the tasks.MainExecutor and tasks.TaskImpl imports with TaskExecutors probably means the local task classes, or other code that uses them, need a look too. I need to confirm that recognize's declared return type exposes addOnSuccessListener(Executor, listener) and that ResultListener and FailureListener match the Play Services listener interfaces. A test should check both branches: success arrives on the main thread with the right tag, and a failure reaches onError.